When songs are added from a directory, a background worker reads and changes the table's song list directly. That list backs the UI table, so touching it off the FX thread can corrupt the table or throw errors. Adding songs must work reliably whether it starts from the UI or from the directory worker.

Right now the method builds an Mp3TableFile and then checks `mp3TableFiles.contains` on whatever thread calls it. It either posts the "song already added" alert through Platform.runLater or calls `mp3TableFiles.add` and `dragndroparea.refresh()` right there. The alert is already sent to the FX thread, but the list check, the add and the refresh are not. The comment I plan to add assumes a directory service's worker calls this path. I still need to confirm that worker thread against the callers. If it does, it changes an observable list bound to a TableView from off the FX thread, which JavaFX does not allow.

I'll wrap the check-and-add in one Runnable. It runs at once when Platform.isFxApplicationThread() is true, so drag-and-drop keeps behaving synchronously. Otherwise it goes to Platform.runLater, which runs tasks in the order they were posted, so files from a directory arrive in order. Keeping contains and add in the same runnable stops two queued adds of one file from both passing the check. One catch: off the FX thread the method returns mp3TableFile before it is in the list, and the duplicate alert comes later. Callers probably need a look to make sure they don't assume it was inserted. A test should add the same file twice from a background thread, then wait for the FX queue to drain, and assert the list holds it once.